The Seagaia member-registration review screen no longer builds against the shared member-info review field components, which now serve both the registration and the member-info update review screens. The named arguments it passes to the name, kana, birthday, gender, phone, address, mail-delivery, special-date and referral-code fields no longer match those components. It also calls the foreign-country and registration-success checks as functions, which they no longer are. The screen should compile and look and behave as before: same fields, same text styles and spacing, and auto-login still firing only after a successful registration.

Today `MemberInfoRegisterReviewSeagaia` lays out a column of review fields, from `NameReviewField` through `ReferralCodeReviewField`. Each one gets a value plus four presentation arguments: `textStyleLabel`, `textStyleValue`, `textSpaceLabel` and `textSpaceValue`. Every field uses `RSTextStyle.Normal` for both styles and `10.dp` for both spacings, except the address field, whose second spacing is `14.dp`. Further down, while the UI state is `Loading`, the screen shows `RSLoadingDialog` and starts auto-login when `registerState is RegisterState.Done && registerState.isSuccess()`.

These field composables are being reused by the new update-review screens for Nansei and Seagaia, which import them from `member_info_review_fields`. Their parameter lists now use different names. The value arguments are `lastName`/`firstName`, `dateOfBirth`, `emailPushNotification` and `specialDay`. The address arguments are `livingType`, `foreignAddress`, `prefectures`, `city` and `houseNumberOrBuildingName`. The presentation arguments are `style`, `contentStyle`, `spaceBetweenRTitleAndTextFields` and `spaceForDivider`. `memberInfo.isForeignCountry` is now read as a property rather than called, and so is `isSuccess` on `RegisterState.Done`. This screen still uses the old names everywhere, so it fails to compile.

The simplest fix is to rename the call sites and keep every value exactly as it is. I could add overloads or old-name wrappers to the shared components so this screen stays untouched. That would leave two vocabularies for the same parameters, though, and the update screens already commit to the new one. I map the arguments by role. The label style goes to `style`, the value style to `contentStyle`, the label spacing to `spaceBetweenRTitleAndTextFields`, and the value spacing to `spaceForDivider`. The address field keeps `14.dp` in the divider slot so its layout does not shift. The name "`spaceBetweenRTitleAndTextFields`" reads oddly, but it is what the components expose, so I use it as is.

A few details must survive the rename. The gender argument still falls back to `Gender.UnAnswer` when `memberInfo.gender` is null, because the screen shows "unanswered" rather than a blank. The mail-delivery flag still defaults to `false` when null. Both dates still go through `toBirthdayLocalFormat()`. `ReferralCodeReviewField` stays behind `isShowReferralCode`. `livingType` now takes `memberInfo.isForeignCountry`. I still need to confirm that the property's type matches what `livingType` expects, since the parameter name hints it may be more than a plain boolean. `prefectures` still receives `memberInfo.prefecture.name`, so a prefecture-less member would behave the same as before.

The auto-login guard keeps its exact meaning. The state must be `RegisterState.Done` and successful, and the guard is checked only inside the `UiState.Loading` branch, so the loading dialog stays up across both the registration and login calls. Only the property access changes. Other callers of these review fields, and of `isForeignCountry()` or `isSuccess()`, probably need the same treatment. I will search the project for the old parameter names and the function-call forms rather than assume this screen is the last one.

To verify, the first bar is that the module compiles. Beyond that, a Compose UI test of this screen should render a sample `memberInfo` and check several things: every field appears with its value, a null gender renders as the unanswered label, and the referral field appears only when `isShowReferralCode` is true. A second test should drive the register state. It should confirm that login starts only for a successful `Done` while the UI is `Loading`, and that it does not start for a failed `Done` or outside `Loading`.